A launcher database still at schema version 1 does not upgrade cleanly to the current schema. Users coming from that old version can lose their saved favorites. The upgrade should carry existing favorites through intact, with later columns such as flags filled in sensibly.

In LauncherDbHelper's upgrade chain, the step at version 4 runs "ALTER TABLE favorites ADD COLUMN packageName". A database starting at version 1 gets its favorites table rebuilt earlier in the chain, and that rebuilt table apparently already has packageName. So the ALTER throws. The surrounding catch swallows the error and `version = 5` is never reached, so the steps gated on later versions do not run. What happens after that probably leaves the table without later columns, or gets it recreated empty. I will run the ALTER only when oldVersion is at least 2. That is narrower than letting the catch hide a failure that still advances the version, though the catch still masks any real error from the ALTER.

While I am in this helper, a cursor on the false-return path is left open, so I will close it. The test should build a true version-1 schema by hand: favorites with the original columns and no packageName or flags. It inserts one row titled 'kept', sets the version to 1 and closes the database. Then it queries through the content provider so the upgrade runs. It should assert that exactly one row with that title survives and that its flags column is 0, which shows every later step ran.